ConnectTest works around a threading problem with its own hack. The Compose test rule runs coroutines so that the splash screen's navigate can finish on an OkHttp thread, and the test makes lifecycle checks treat OkHttp threads as main. ManualDataTest carries the same copy, and other tests use a separate base class. The wanted outcome is a single app-wide fix so every activity test composes on the main thread, as on a device.

Right now ConnectTest installs an ArchTaskExecutor delegate before each test and clears it afterwards. The delegate's isMainThread returns true for any thread whose name starts with "OkHttp". This hides the symptom: a navigate that ends on a network thread no longer trips the lifecycle's main-thread check. But the navigate still runs on the wrong thread, and the same helper is copied in ManualDataTest. Separately, SubscriptionListTest and MenuTest extend OnDeviceRecomposerTest. That class swaps WindowRecomposerPolicy's factory for a lifecycle-aware recomposer running on a fresh AndroidUiDispatcher bound to the main looper. This addresses the cause: coroutines resume on the main thread, so navigation happens there.

I am moving that recomposer setup into AppTest. The startServer step installs the factory and keeps the previous one, and closeActivity restores it after closing the scenario. The fresh dispatcher per test still matters, because the shared one is dead once a previous test's looper is cleared. With that in place, ConnectTest's executor hack and its Before/After hooks become unnecessary, so they go, and so do the now-unused arch imports. The tests should still pass, which shows navigation now runs on the main thread without any thread-name trick.